In the local expression picker grid, tapping an expression can insert the wrong text. This usually shows up after scrolling or switching pages, once grid cells are reused. The inserted text should always be the name of the expression image the user tapped.

In the adapter's getView, the ImageView's tag is set only when convertView is null, at the moment a new view is created. The tag holds the item name, which the click handler reads to build the span text. When the GridView hands back a recycled view, the code reaches the else branch and calls setImageResource for the current position, but the tag still holds the name from whichever item the view first showed. The picture and the inserted text then disagree.

The fix is to set the tag outside the creation branch, next to setImageResource, so both are refreshed on every bind from items.get(pageOffset + position). Size and scale setup stays in the creation branch because it does not depend on position. I could instead look up the name by position in the click handler, but the handler's code still needs a look, and keeping the tag correct is the smallest change. A test should scroll or change pages so cells are reused, then confirm a tap inserts that cell's name.